Riders can only create trips that start now; the client trip service has no call for booking a ride at a later time. The backend is gaining a CreateScheduledTrip rpc on car.taas.client.v2alpha.ClientTripService, and the Android client needs to reach it. App code should be able to call it through the blocking stub the same way it calls CreateTrip. Servers built on the generated base should register and dispatch it, and report it as unimplemented until they override it. None of the existing rpcs should change behavior.

The generated ClientTripServiceGrpc class lists each rpc in several parallel places. Each has a lazily built MethodDescriptor held in a static volatile field and guarded by double-checked locking on the class. Each is added to the service descriptor builder. Each is bound in bindService with a numeric id, and that id has a case in the MethodHandlers switch. Each also gets a blocking stub method and a default method on the service interface. CreateScheduledTrip has none of these today, so a client cannot form a call and a server cannot route one. All of them need to be added together, because leaving any one out breaks things in a way that is easy to miss.

The descriptor should follow the existing unary entries exactly. I'll use MethodType.UNARY and generateFullMethodName with "car.taas.client.v2alpha.ClientTripService" and "CreateScheduledTrip". It also gets setSampledToLocalTracing(true) and ProtoLiteUtils marshallers built from the default instances of CreateScheduledTripRequest and CreateScheduledTripResponse. The wire name has to match the server exactly. The rpc config elsewhere also keys the method by "CreateScheduledTrip" in its grpc-name map, so a typo in either place would break routing.

The id is the subtle part. The unary switch covers 0 to 136 without gaps, and its default branch throws AssertionError for anything else. The obvious next id looks like 137. I'm not taking it, because 137 belongs to the streaming getPlaceCompletions, which is handled by the other entry point rather than this unary switch. I'll use 138 in both the bindService call and the new case, which casts the request and hands it to serviceImpl.createScheduledTrip. I'll also rewrite the comment above default. It currently says the cases have no gaps and that 137 falls through, which stays true, but it needs to say that 138 is now handled and why 137 still lands in default. Otherwise the next person will "fix" the apparent gap.

The interface method has to be a default method that calls ServerCalls.asyncUnimplementedUnaryCall with getCreateScheduledTripMethod(). Any implementation that doesn't override it then compiles unchanged and answers UNIMPLEMENTED. Making it abstract would break every existing implementer. The method also has to be added to the service descriptor list. As far as I know, grpc validates that every method bound on a server definition appears in the service descriptor. Registering it in bindService without adding it there would probably fail when the server is built, not when the rpc is called. On the client side, createScheduledTrip on the blocking stub just wraps ClientCalls.blockingUnaryCall, like getThemeInventory and getTours do.

Beyond this class, the rpcids layer needs a method binding for the rpc, marked as a MUTATE frontend method type since it creates state. ClientTripServiceConfig needs a constant for it, an entry in its method list, and an entry in the grpc-name map. I still need to check whether an async or future stub in this class should also expose the rpc, and whether any hand-maintained method count or id table elsewhere assumes that ids stop at 136 or 137.

Tests should pin the following down. The descriptor's full method name and its UNARY type. That repeated calls to getCreateScheduledTripMethod return the same instance. That a server using the default interface answers UNIMPLEMENTED for the rpc. That an implementation overriding createScheduledTrip receives requests through id 138 over an in-process channel, using the blocking stub. That id 137 through the unary handler still reaches the AssertionError branch. And that building the server definition does not fail descriptor validation.